There are three problems on the activity creation screen. When the refund deadline is the same as the signup-cancel deadline, the refund label should read "报名截止前退款" instead of the generic refund text. Price formatting breaks on devices whose locale uses a comma decimal separator. Entering a malformed fee crashes validation instead of being rejected.

When an existing activity is loaded with payFlag == 1, refundDeadlineOf always comes from getRefundString(deadlineRefundHour). So when deadlineRefundHour equals signUpCancelEndHour, the user sees a generic hour-based refund label instead of "refund before signup closes". I'll compare the two fields and pick that text in this case, and keep getRefundString for every other value. Whether the dictionary has its own entry for this case still needs a look. In the price formatter, String.format("%.2f") without a locale can emit "12,50" on some devices. The trimEnd('0').trimEnd('.') step then never strips the separator, so I'll pass Locale.US.

In the fee validation, price.toDouble() throws on input like "." or "1.2.3". I'll use toDoubleOrNull and return false on failure. That path shows no toast, unlike the empty and range checks, which is acceptable but worth noting. Tests should cover equal and unequal hour values, formatting under a comma-decimal default locale, and non-numeric fee strings.